The room tests are timing-sensitive now that audio playback takes real time in tests, as it would on a speaker. The video-pad test enters the room and then idles, using a short 4,000 ms loop. The audio fade test sleeps for fixed intervals and hopes the recording has reached full level, and later silence. Both are fragile under real-time playback. They should start the app and join the room the way a user does. Their checks should hold regardless of how long joining takes, so they stop flaking.

The pad test currently registers a 4,000 ms media duration, enters the room through a helper, idles, and then checks that the player's position matches the wall-clock offset modulo 4000, within a second. It computes the offset after a 250 ms lead-in. Once playback in tests sleeps in proportion to the audio data written, joining a room takes real time. With a 4-second loop, a position one second off can wrap around and get compared against the wrong period. That makes the modular check brittle.

I'll make the pad test follow the same flow as the audio tests. It will call startApp, set the room fields with setRoom, and then call activity.joinRoom("pad", "Ada") in place of enter plus idle. I'll lengthen the registered media to 120,000 ms and use that modulus throughout. Real join delays then stay far below one loop period, and the under-1000 ms tolerance still means what it says. The expected value is still computed from System.currentTimeMillis right after joining, with the 250 ms lead-in subtracted. The looping and playing assertions, and the pad-rect check, stay as they are.

Whether startApp must come before setRoom is unclear. It does in the fade test, so I'll mirror that order. What the test should pin down is that the seek lands where the wall clock stands inside the loop. It should not hinge on how fast the join happened. Any other tests that rely on enter and idle may probably need the same treatment, and that still needs a look.